The messaging code in this activity wraps every `null` handler passed to `Message.obtain` in an explicit `(Handler)` cast. The cast adds noise and is the only reason `android.os.Handler` is imported. I want these calls written plainly, without the cast and without the import that exists only for it. Behaviour must stay the same: identical messages, arguments and reply routing to the service.

Three places build a message for `serviceMessenger` with `Message.obtain((Handler) null, ...)`. In `sendCommand` it is built with `what` and `arg1` plus a 0. In `skipTrack` it is built with 15, `direction` and `mode`. The third place is the playback-start path that uses `what` 3 and attaches a Bundle. In each case the cast only guides overload resolution. As far as I can tell, no overload makes a bare `null` ambiguous. The four-argument form only has a `Handler, int, int, int` signature. For the two-argument form with an int literal, `Handler, int` is the only candidate that fits, since the `Handler, Runnable` overload can't take an int. So I can pass plain `null`, and the compiler picks the same methods. Then `Handler` has no other use here and its import can go.

Everything else in these methods stays as it is: the `replyTo` assignment, the Bundle contents and the `RemoteException` handling. A test of the cleanup should check that the code still compiles with no ambiguity errors. It should also check that `sendCommand`, `skipTrack` and playback start still deliver messages with the same `what`/`arg1`/`arg2` values and the reply messenger set, to a fake or bound service.